When a game started from the market recommendation screen is reported as clicked, both report fields hold the same value: whatever the app-id lookup returns. The started game's package name never reaches the report. The report should carry the app id and the package name that was started, so that clicks can be traced to the right game.

On EventAppStarted, the activity asks GameRecommendCache.getGameAppId to resolve an app id for event.pkgName and passes a fresh SubscriptDataCallback. That callback's onData receives the value that comes back. Its parameter is named packageName, but it is really the app id. The callback drops null and then calls reportGameIconClick with that one value in both positions. The callback is a plain nested class with no reference to the event, so the package name is lost before the report is made.

The simplest fix is to give SubscriptDataCallback a mutable pkgName, empty by default, and set it through apply at the single place the callback is built. Then onData reports the app id and pkgName. I keep the class as it is and do not replace it with a lambda. A constructor argument would also work, but the property keeps the current no-argument construction. A null app id is still dropped. I also rewrite the comment to say the value passed back is the app id.

A test should check that a non-null app id produces reportGameIconClick(appId, startedPkg), and that a null id produces no report.